When the video list is scrolled quickly, the next page can be requested again before the previous one has arrived. The page counter then jumps ahead, so pages get skipped or loaded twice. Exactly one page request should be in flight at a time.

Today `fetchNextPage` checks only `hasMorePages` and then bumps `currentPage`. The flag stays true from the start until the activity sees `current_page` equal to `last_page`. Several scroll callbacks before a response each move the counter forward, so intermediate pages are requested out of order or never shown. I could add a separate "loading" boolean, but the existing flag already means "may ask for another page". So I clear `hasMorePages` as soon as a fetch starts and let the list screen set it again from each response, true while `current_page` differs from `last_page`. This also keeps the last-page stop with no extra state.

The flag now has a second writer, so the activity has to restore it on the ERROR path too. Otherwise paging stalls after a failure. Whether a retry then asks for the failed page again or the one after it still needs a look at the error handler. When `currentPage` holds null, the counter stays null as before. The field's doc comment has to describe both ways the flag gets cleared. A test should check that two `fetchNextPage` calls without a response advance `currentPage` only once, and that a response for a non-final page lets the next call advance it.